The EventRecord constructor's parameters are named with leading underscores and an abbreviation (_name, _cate, _packageName). That makes the signature awkward to read and inconsistent with normal Java naming. The parameters should have clear, conventional names. Behaviour must not change.

Right now the EventRecord constructor takes _name, _cate, _packageName and payloadStr. It passes them to setName, setSource and setCategory, stamps setCreatedAt with the current time, parses payloadStr into a JSONObject for setData, and looks up the type through ConfigManager2.getInstance().getInt using the name and package name. Any exception is logged through Logger2. The underscore prefixes and the truncated "_cate" hurt readability, and they show up in IDE parameter hints for every caller. I'll rename them to name, category and packageName.

This is a pure rename. Java callers bind by position, so no call site has to change. Nothing in the constructor shadows a field called name, category or packageName, because it reaches fields only through setters, so the new names are unambiguous. I keep the argument order, including that packageName goes to setSource and is passed to getInt along with name. The obscure byte-table lookups stay as they are. The existing tests should still pass: a record built from known arguments yields the same name, source, category and data.